LocaleManager gets its default shared preferences through an unclear helper, b_2.a, imported from g1. Readers cannot tell what that call does, and it ties the class to an opaque dependency. It should read preferences through the standard, readable AndroidX API and behave the same as before.

Right now wrapContext gets a SharedPreferences from b_2.a(context). It wraps that in a PreferenceStore, reads the language, and logs it under the "whatlang" tag. The result goes into PreferenceStore, and the Javadoc says the language is read from the default shared preferences. So b_2.a is probably meant to be the default-preferences lookup, but its name says nothing. I will swap it for androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and drop the g1.b_2 import. I don't want a new wrapper or helper of my own, since the framework call already states the intent.

The same cleanup is happening in ThemeUtils, where unclear names are being replaced with ContextThemeWrapper and the Material R attributes. I'll keep this file in step with that. The project needs the androidx.preference dependency, so that needs a look. I also need to confirm b_2.a really returns the default preferences file and not some other one. A test should check that wrapContext picks up a language saved through the default shared preferences.